Suspend-lambda coroutine bodies name their shared base class inconsistently. Some use the cryptic `wk.i_2`, others point at different base types. `ActionRunner`'s kind 15 should accept and cast to the same clearly named suspend-lambda base that those coroutine classes use, so that they all agree.

Today the secondary constructor that takes a `CoroutineScope` and a `Function1` casts the block to `wk.i_2`, and its doc comment says the block must be that type. Kind 15 in invoke casts `extra` to `wk.i_2` again before wrapping it and launching it on the scope. Classes like `StateObserverCoroutine`, `SuspendTaskLambda` and `SuspendSwitchAction` extend `wk.i_2`. Others import `kotlin.coroutines.jvm.internal.SuspendLambda`, extend `continuations.SuspendLambda`, or extend `app.coroutines.SuspendBlock`. So one concept goes by several names, and `wk.i_2` says nothing about its purpose. I'm settling on `wk.SuspendLambda` as the single base type. I'll update both the constructor cast and the kind 15 cast, plus the KDoc, so they match the renamed class.

A cast to a stale name here would fail at runtime for blocks that now extend the new type, so both sites must move together. The constructor cast stays early on purpose: a wrong block type still fails at construction and not at invoke. Other files need the same switch. `ClearWebDataAction` also needs its `super` call moved to the top of its constructor. A test should check that a coroutine class built on `wk.SuspendLambda` passes the constructor and launches under kind 15. It should also check that a plain `Function1` still throws ClassCastException at construction.